Calls into CommonUtils for finishing and starting activities across the register, password and login screens wrap plain true/false in Boolean.valueOf, and goBack ends with a pointless return. Clean these call sites up so the code reads naturally, without changing behaviour.

In ActivityRegister, goBack calls CommonUtils.finishActivity(this, Boolean.valueOf(true), Boolean.valueOf(true)) and then does a bare return at the end of a void method. The register flow starts ActivityLoading with Boolean.valueOf(false) twice. Boxing literals by hand is noise. Java autoboxes a primitive boolean into a Boolean parameter and passes a boolean parameter straight through, so passing true or false directly gives the same arguments to CommonUtils either way. The trailing return does nothing.

I am not changing CommonUtils' signatures here. Whether they take Boolean or boolean still needs a look, but the literal calls compile in both cases. The same pattern appears in ActivityCPassword, ActivityCodeForPassword, ActivityLogin and MineFragment, so I am cleaning those call sites together for consistency. No behaviour change is intended. A test, if any, only needs to confirm that back and loading transitions still get the same flag values as before.